Several Robolectric UI tests each repeat the same setup: start Firebase as the manifest provider would, build HomeActivity, and open a station's screen on the day map. The copies have already drifted, since some idle the main looper after opening the screen and some do not. One shared way to open a station screen is wanted, so the tests stay consistent and new tests are simpler to write.

OnwardTravelTest sets up FirebaseInitProvider with the "uk.co.teldera.newyorksub.firebaseinitprovider" authority, builds and sets up HomeActivity, and idles the main looper. It then builds a Bundle with "station-id" 1 and "active-map" 0 and calls showFragment("StationInfoHoldFragment", args). ArrivalBoardsTest and StationInfoTest repeat that block, and StationAccessTest keeps its own private openStation and station helpers. I am pulling this into one StationScreen helper in the test package. It has open(int), open(Bundle) for tests that need to keep the arguments, and arguments(int). I am promoting StationAccessTest's helpers rather than copying them again, because they already split the Bundle from the launch.

One behavioural difference matters. The shared open idles the looper after showFragment, which OnwardTravelTest and ArrivalBoardsTest skipped. That should only settle the fragment earlier, since both tests wait afterwards anyway, but their assertions still need checking: the Uber pickup time and the A's delay icon. The imports for Bundle, FirebaseInitProvider and Robolectric that the call sites no longer use should go. Each test should still pass unchanged against the station ids it used before.